The step-by-step guides on the add-device screen muddle their steps. When adding a wireless base station, or going through the wireless pairing guide, the text for other steps can show alongside the current one, so the user sees instructions that do not apply yet or no longer apply. The 4G camera entry also has no check that its steps lead to the serial-number scan as a 4G device. Each step should show only its own text and picture, and the 4G camera path should reliably end at the scan with the right device type.

Today the base-station test signs in, taps bc_add_wireless_base_station, finds the dialog tagged "AddDevByStationDlg" and presses btn_next twice. It then expects SnAddDevActivity to start, names the device, lands on MainActivity and checks that the stored device has st_7_nType 305201153. It never checks what the dialog shows at each step, so a step that leaks another step's text passes without notice. The 4G camera entry, bc_add_4g_camera, has no test at all.

The likely cause is that the step dialogs change only some views when they move forward. A later step's text may start out visible in the layout, or an earlier step's text may not be hidden on btn_next. I still need to look at the dialog code and its layouts to see which it is. The pairing guide uses the same id, tv_add_dev_by_wifi_ll_1, and the same btn_next flow, so it probably shares the fault.

I want the tests to state the rule directly. In the base-station dialog, tv_add_dev_by_wifi_ll_2 must not be shown on the first step. After one btn_next, tv_add_dev_by_wifi_ll_1 must be gone and tv_add_dev_by_wifi_ll_2 must be shown. I use isShown rather than reading a view's own visibility. isShown also takes the parent containers into account, so it reflects what the user actually sees.

For the 4G path I add a test with its own account, "t2fourg", and with the camera permission granted, since the flow ends at a scan. It taps bc_add_4g_camera and finds "AddDevBy4GDlg". It checks that iv_add_dev_by_4g_2 is hidden on the first step and that tv_add_dev_by_wifi_ll_1 is hidden after the first btn_next. After the second btn_next it expects SnAddDevActivity with an Add_Dev_Type extra of 2. That pins down both the step display and the type handed to the scan. The pairing guide test gets the same kind of check inside its three-step loop: tv_add_dev_by_wifi_ll_1 is shown only on the first step and tv_start_pairing_tips_1 only on the third.

If the layouts are fixed, the production side probably needs its initial visibilities set, plus a hide for the previous step's views on each advance. The existing end-to-end assertions stay as they are, so the fix must not change where the flows lead or which device type is stored.